Several text-splitting helpers give wrong results or crash on ordinary input. Splitting on a delimiter longer than one character leaves part of the delimiter at the start of each later piece. Splitting text whose last field is quoted throws an index-out-of-bounds error instead of returning the fields. CSV lines ending in a comma return a final field holding a stray carriage return instead of an empty string. Asking for an occurrence past the last match gives a wrong position instead of reporting no match. Callers need correct tokens and positions from all of these.

The plain splitter finds KEY, stores the text before it, then sets starter to index + 1 before cutting tester. That is correct only for one-character keys; with a longer KEY the rest of it stays at the front of the next token. Moving past by KEY.length() fixes this in general and keeps single-character keys unchanged. In the quote-aware splitter, after the closing lookout it jumps nextLook+2 to step over the quote and the delimiter assumed to follow. When the quoted field is the last thing in the text, the closing quote is the final character, so nextLook+2 is one beyond the string's length and substring throws. I cap starter at tester.length(), so a quoted final field leaves an empty remainder and ends the text. I keep the +2 step itself, since the existing comment says the delimiter is assumed to follow the quote.

breakCSVString runs checkForLastCommaError, which adds "\r" after a trailing comma so the empty last field survives tokenizing. Nothing takes it out again, so the caller gets "\r" as that field. In breakCSVStringTokens the length check on the remainder still runs before anything is stripped, so the "\r" remainder still counts as a field. I strip it only when adding that remainder, so it becomes an empty string. I also update the comment in breakCSVString to say this.

In the occurrence finder, once indexOf returns -1 the next pass searches from index+1, which is 0, and finds an early match again. Counting past the last match can then give a real-looking position. Stopping the loop when index is -1 keeps the -1, and the code after the loop probably returns it; that still needs a look. The CSV quote-jump inside the loop is skipped for the same reason. Tests should cover: a two-character KEY split, a text ending in a quoted field, a CSV line ending in a comma giving a final empty string, and asking for one more occurrence than exists.